The reminder code no longer builds against the current TaskRepository, which now exposes its task list as the allTasks flow property and not through a getAllTasks() call. The reminder reconcile and delivery paths need to read tasks the new way so the app compiles and reminders keep working. The platform system-service lookups they rely on also need to satisfy Kotlin's nullability.

TaskReminders reads the full task list in two places. One is reconcile, which schedules alarms for every task. The other is the delivery path, which looks up a single task by id before posting a notification. Both currently call repository.getAllTasks().first(). Since the repository now offers the task list as the allTasks property, both calls probably fail to compile. I'll switch them to repository.allTasks.first(). The semantics stay the same: take one snapshot of the flow, then filter or iterate as before. I'm not introducing a wrapper or keeping a deprecated alias, because the property is the repository's intended API.

The getSystemService calls for AlarmManager and NotificationManager return nullable platform types. The code uses them right away, so I'll assert non-null with !!. These services always exist on the devices we target, and an explicit crash is clearer than a silent null. Any other callers of getAllTasks in the project still need a look so the build is fully consistent. A test should confirm that reconcile still schedules from the current task list. It should also confirm that the delivery path still finds a task by id and skips stale or already-delivered alarms.